The wallet side of the backend stub drifts from what the app's screens show. Used and remaining quota, and the card's usable balance, do not follow the user's in-progress agreements, so the wallet and recharge screens show numbers unrelated to what the user actually has running. The today's-profit screen counts differently from the cumulative and monthly profit figures. A newly created agreement is stamped at midnight, which breaks the payment countdown. The cash coupon an agreement promises should reach the brand's coupon account once the agreement is paid. Wallet figures should agree with each other, and the tests should pin them down.

Right now `figures` in the wallet endpoints derives cumulative and monthly profit from the `incomes` records, completed volume from agreements in state C or B, and the card quota from the sum of `investCardChanges`. Nothing derives how much quota in-progress agreements tie up. The app's wallet and recharge screens read used and remaining quota from the user record, so those numbers are whatever the seed put there. `walletShowsBalances` asserts 13500/12000 and `OldUserTest` asserts 8000 as the remaining quota, and none of these follow from the agreements. I want used quota to be the sum of prices of agreements in state A, and remaining quota to be quota minus used.

The card's `available` is trickier. Transfers in and out through the exchange screens move money on the card, so I can't simply recompute it. Instead I shift it by how much the remaining quota changed since the last computation: new available is old available plus the new remainder minus the `surQuota` stored on the user. Transfers stay on the card and quota changes still flow through. The edge case is a quota raise that lands after login but before the wallet is opened. The next `figures` call should carry the whole raise into `available`, and `investCardExchangeMovesMoneyBothWays` should cover exactly that, with an extra `investCardChanges` row and the card figures adjusted for the in-progress 498.

`todayData` walks the user's agreements, takes those completed on the requested day, and sums their `income`. The cumulative and monthly figures come from `incomes`, so the three can disagree. I'll switch it to sum today's `incomes` rows and list the agreements they record through `agreementId`, looked up in the agreements table, skipping any that are missing. In-progress agreements still fill `data2` from the user's agreements. The test moves one income record's `finish_time` to now and expects the money and count to match that one record, 49.40元 and 1件.

In `GoodsEndpoints`, new agreements get `LocalDate.now()` plus " 00:00:00" as their time. A countdown measured from the order time is therefore off by however much of the day has passed. Using the same current-timestamp helper the shop orders use fixes that. In `agreementPaidByItsOwnRow` I backdate agreement 1 by five minutes, advance the clock two seconds, and expect the minute digits on the pay screen to read 14. That pins the countdown to the order time rather than to midnight or to the moment the screen opened.

The same test should also check that paying credits the cash coupon from the purchase-agreement page, 6 元 for the 贝因美 formula, to the 贝因美 coupon account, so the first coupon's `couponValue` reads 56.00. The pay path that does the crediting probably needs a look to confirm it reads the promised coupon from the agreement and not from the goods record.

In the wallet test I'll mark agreement 4 completed so only agreement 3, at 299, is in progress. That fixes total 1799, used 299, remainder 19701, and quota 20000. The class comment should mention that income rows carry `agreementId`, and the `figures` comment should describe the new derived fields.